The painter factory's image requests still call the builder's setOrigin, which the Fresco build we now depend on no longer supports, so this code stops compiling. When a pen asks for the original image, the request should still be fetched without resizing, and otherwise keep the pipeline's default resizing behaviour.

Both request builders in PainterFactory, the resource-id one and the URI one, pass pen.isOriginEnabled() to setOrigin. That method is gone from ImageRequestBuilder in the library version we are moving to, and PainterUtils has the same calls, so the whole module needs the same fix. The closest remaining control is setResizingAllowedOverride, which takes a Boolean where null means "use the pipeline default". So when origin is enabled I pass Boolean.FALSE to forbid resizing, and otherwise null. I don't pass Boolean.TRUE for the false case, because that would force resizing where the old flag simply left things alone.

Auto-rotate, progressive rendering and local thumbnail previews stay exactly as they are. A test should build requests from pens with origin on and off. It should check that the override is FALSE when origin is on and null when it is off, for both the resource and the URI paths.